The competition screen's view model still uses the old injection entry point and an unclearly named logging helper. Other classes, such as the partner inbox sync worker and the share button, are moving to the app's shared injector and plain Timber logging. This view model should follow the same conventions, so that its setup and its error logs read the same as the rest of the app and are easy to trace.

Right now the view model's init block builds its component through AppInjector.component(application).viewModelComponent() and injects itself into it. Only then does it call loadCompetition, which reads the lateinit managers. Both flow catches log through ms.a_2.d, a name whose meaning is unclear. I'll point the import at app.di.AppInjector and inject straight from the application, the same way the worker now does with its context. Keeping the call ahead of loadCompetition matters, because the comment there says the first access to a manager throws otherwise. I'll switch both catches to timber.log.Timber.d, from the same timber.log.Timber class the other classes are adopting, though they use Timber.e for their error log calls.

Behaviour should stay the same apart from where the log goes. The competition catch still raises only errorLiveData and leaves earlier values alone. The partner catch only logs. Both flows keep flowOn(Dispatchers.IO). The launchIn target, com.bumptech.glide.h_2.q(this), is also unclear, probably a scope helper, and it needs a separate look. A test should build the view model without a lateinit failure, and check that a failing competition flow sets the error flag while keeping the earlier competition and partner values.